Every request method in StoreController repeats the same block of boilerplate. Each one creates a Gson instance and posts or gets through NetWorkModel. It parses the reply into BaseBean and checks the code against NetWorkLink.SUCCESS_CODE, then parses into the method's own bean and checks data.code == 0 before calling onSuccess or onFail. The same copy appears in LoginController, GoodsController, OrderController and others. This is tedious to read, and a fix to the handling would have to be repeated in every copy. The methods should route through one shared request path. Callers should see exactly the same results and error messages, and each method should keep its GET or POST method.

At present each StoreController method builds its parameter map and then inlines an anonymous onNetWorkListener<String>. In onSuccess it parses the raw string twice. First it reads BaseBean to compare getCode() with NetWorkLink.SUCCESS_CODE, and on mismatch it reports bean.getMessage(). Second it reads the concrete bean (LikeIdBean, StoreDetailBean, StoreGoodsListBean, StoreCouponBean, CommonBean, UpdataCartNumBean, SearchHomeStoreBean). It forwards that bean to onCallBack.onSuccess when data.data.code == 0, and otherwise sends data.data.msg to onFail. The listener's onFail(code, message) passes only the message. The only differences between these copies are the HTTP verb (NetWorkModel.post versus NetWorkModel.get), the map and the bean class.

The duplication is the whole problem. Nothing is broken in any single method, but every controller carries the same twenty-odd lines, and the other controllers repeat them too. The fix is to fold those three variables into parameters of a single static helper. I'll call it Requests.request(boolean post, Map, LifecycleOwner, Class<T>, onCallBack<T>). It keeps the same two-stage parse and the same failure messages, so no caller notices a change.

The code itself suggests a few other shapes. One is to keep two helpers, one for get and one for post. A single boolean flag is less surface and matches how the call sites already differ only by verb. Another is a shared abstract listener class that each method subclasses. That still leaves per-method anonymous classes and Gson instances, so it removes less. A Class<T> parameter is enough because the helper only needs it for gson.fromJson. What the helper does need is to reach data.data.code and data.data.msg on an arbitrary T. These beans probably share a common base type exposing that inner data object, so I must check whether they do. If they don't, the helper needs a bound on T or a small shared interface. The "probably" matters here: I have to confirm every bean listed really has that shape before binding the generic.

The edge cases are the ones the old code handles implicitly. If a reply's body parses but its inner data is null, the old code would throw a NullPointerException, and the helper will behave the same way. I won't quietly change that as part of a pure refactor. Each verb must be preserved exactly. The like and detail-by-ids calls, coupon receive, cart-number update and cart clear use true (post). Detail, goods list and coupon list stay false (get). Each current call also passes an empty string as the path to NetWorkModel, and the helper should do the same. The cart-clear method currently parses into SearchHomeStoreBean, which looks odd for that endpoint. I'll keep passing SearchHomeStoreBean so behaviour doesn't shift, and treat whether that class is right as a separate question.

Beyond this file, the same substitution goes into LoginController, GoodsController, OrderController and the other controllers that carry the pattern. The now-unused imports of BaseBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson come out of each. The onCallBack import stays, because the methods still take onCallBack. I still need to check whether any method has a variant check beyond code == 0 that would not fit the helper. Such a method should keep its own handling.

A test should fake the network layer and feed the helper three kinds of string. One has an outer code other than SUCCESS_CODE, and it must yield onFail with the outer message. One has a success outer code but a nonzero inner code, and it must yield onFail with data.msg. One succeeds at both levels, and it must yield onSuccess with a correctly typed bean. The test should also check that a transport failure forwards only the message, and that the post flag selects post versus get.